The withdrawal node adapter formats its node name and timestamp through helpers with meaningless names, `p0.W` and `x.e`. Nobody reading it can tell what they do. The adapter should use the project's readable string and date utilities, as the other list adapters are being moved to, so that the row binding is clear and maintainable. What the row displays should not change.

Right now `convert` puts the node name into `tv_time_line_name` through `p0.W(item.nodeName, null)`. It sets the green dot background on every node. It fills `tv_time` with `x.e(item.createTime, "yyyy-MM-dd HH:mm:ss")`, or with an empty string when `createTime` is zero or less. The names `g.b.g.p0` and `g.b.g.x` say nothing about what they do. From how they are called, `p0.W` probably returns the string or a fallback, and `x.e` formats epoch millis with a pattern. The sibling adapters are switching to `dev.utils.common.StringUtils` and `DateUtils`, so this one should do the same for consistency.

I am changing only the two imports and the two call sites. The green dot, the `<= 0` guard and the format pattern stay exactly as they are. The part to check is that `StringUtils.getString(value, null)` behaves like `p0.W` did, including when `nodeName` itself is null. A test should bind a node with a positive time, one with zero, one with a negative time, and one with a null name, then assert the text in both views.